The intro video setup in VideoView opens file handles (asset descriptors for "Start.mp4" and "Start.mp4.jet", or an input stream on the OBB) and never closes them. Each launch leaks a descriptor. The handles should be released once the player has what it needs.

VideoView has three paths for loading the start movie. Two call openFd on the assets, for "Start.mp4" and then as a fallback "Start.mp4.jet", and pass the descriptor's file descriptor, start offset and length to mediaPlayer.setDataSource. The third opens a FileInputStream on the OBB and passes its descriptor with GameLib.getOBBOffset and getOBBSize. None of them closes the AssetFileDescriptor or the stream afterwards, so the handles stay open until garbage collection, if they are closed at all.

MediaPlayer's setDataSource with a FileDescriptor takes its own copy. Closing ours right after that call, before prepare, is therefore fine and frees it at the earliest point. The closes go on the success paths. If setDataSource or prepare throws, the handle probably still leaks on that path. Covering that would need a finally block and some care with the fallback nesting, so it is worth a look. A test should confirm the video still prepares and plays from assets and from the OBB after the close.